The player's gold lives in a DataTables field named `dataVersion`, and the 99999 cap lives in one named `unsetValue`. Neither name says what the field holds. Battle rewards, shops, map pickups, saving and loading, and the tests all read and write "money" through these names, which makes that code hard to follow and easy to misuse. The fields should be named for what they are, everywhere they are used, with no change to gameplay.

Right now `DataTables.dataVersion` is the player's money. It starts at 0 and is reset to 0 on a new game in GameState. BattleScreen adds the loot money row to it, then clamps the total to between 0 and `DataTables.unsetValue`, which the static initializer sets to 99999. DialogScene and MapEvent subtract costs from it and add pickups to it, and the save code writes it with writeInt and reads it back with readInt. Those names probably came from guessing the fields' purpose early on. They now mislead anyone reading the battle or shop code, and even the comments have to explain that "dataVersion" means money.

The fix is a plain rename: `dataVersion` becomes `money` and `unsetValue` becomes `maxMoney`. I keep these as two static fields rather than folding the cap into a constant, so behaviour and the static initializer's shape stay the same. The save format is unaffected because only the field name changes, not the order or width of what gets written, so existing records still load. The comments in BattleScreen, DialogScene and MapEvent need updating to the new names.

The tests reach the field by reflection through string names, so the compiler won't catch any string I miss. Every `"dataVersion"` string in BattleTest and MenuTest has to become `"money"`. The tests that must keep passing are the BattleTest cases: a win credits the loot amount, 99995 plus the reward caps at 99999, and an empty loot table leaves money at 0. The MenuTest shop and save-round-trip cases cover the rest.